The playback dialog misbehaves when a wait for NVR data starts while an earlier one is still counting down. The earlier 30-second timeout still fires, and its timer is left running. Month-calendar requests look up the channel in the app-wide device list, not in the list the dialog works from. That list can change or be replaced while the dialog is open. The check before playing accepts an index equal to the list size, which then fails on lookup. Wanted: only the newest wait can time out, calendar requests use the dialog's own device list, and out-of-range indexes are rejected.

Today `onTimerTask` builds a new `Timer` and schedules `connectTimerTask` for 30000 ms. It does this on every call and never touches the timer it replaces. The comment already says each caller creates a fresh `MyTimerTask` first, because a `TimerTask` can be scheduled only once. But the old `Timer` keeps its pending task and its thread. So a second wait overwrites the field, and the first wait's timeout can still fire later for a request that has been superseded. Any later `cancel()` through the field reaches only the newest timer. I'll cancel the existing `timer`, if there is one, before creating the new one. Cancelling a timer whose task has already run is harmless. Keeping one `Timer` and rescheduling on it isn't an option, because a task can be scheduled only once and a cancelled `Timer` takes no new tasks. The download dialog has the same helper and gets the same treatment.

The three `NVR_GetRecMonthCal` calls each take their channel from `MainActivity.arrayNvrLocalDeviceInfo`. That happens in both month-change handlers and in the date-set callback. The play path already guards on `nvrDevInfo`, so the index is checked against one list and used on another. The device manager is changing how it edits the global list: removals are posted to the UI thread, and a reload puts a new list in place. So the two lists can probably drift apart while this dialog is open. Switching these calls to `nvrDevInfo` makes the lookups use the same list as the check. I still need to confirm where `nvrDevInfo` is assigned and that it is non-null whenever these handlers can run.

The guard before enabling playback compares the index with `<= nvrDevInfo.size()`, which lets an index equal to the size through. That index would throw on `get`. It should be `<`. The date-set callback still relies on the index being 0 or more, as its comment says. I'm not adding a new bound there.

Tests should pin down three things. Two back-to-back waits must not let the first one's timeout fire. Month requests must use the channel from the dialog's list after the global list has changed. An index equal to the list size must not start playback or disable the OK button.